The activity fragment's code is hard to read and maintain. Its fragment-manager work goes through unclear short names: a transaction type called ak, and calls like a(), b() and c(). Nobody can tell at a glance what is being added, looked up, committed or shown. The detail presenter also gets its device ID from getDeviceId2, which sits apart from the rest of the code. I want this fragment written against the readable support-library fragment API and the usual device-ID accessor, with the same behaviour as today. Sibling classes are being brought into line in the same way.

Right now ActivityFragment does three fragment-manager jobs through opaque names. In the setup code, getFragmentManager().a() opens a transaction. Two a(id, fragment) calls add the top and bottom children, and b() closes it. In showShareConfirmDialog, a(tag) looks up an existing TitledConfirmDialogFragment, and the transaction is held in a variable of type ak. There, a(fragment, tag) adds the dialog, c() commits, and c(fragment) shows it. The same one-letter names mean different things depending on their arguments and receiver. That makes the code fragile to edit and easy to misread.

I'll rename each call to the support-library name it stands for. The lookup becomes findFragmentByTag, and ak becomes FragmentTransaction. The no-argument a() becomes beginTransaction, and both add overloads become add. The closing b() and the argument-less c() become commit, and c(fragment) becomes show. I'm keeping the same order of calls, so the bottom child still exists before the tab callbacks reach it. The dialog is still created only when the tag lookup returns null. One thing deserves its own look later: show is called on a transaction that was already committed in the create branch, and never committed in the reuse branch. I'm only renaming here, not changing that flow. The sibling files get the same treatment, including LivePlayerActivity and OrderVideoTagHolder, so the names line up across the project. For the presenter, I'll switch getDeviceId2 to getDeviceId, as ActivityDetailFragment does. Before that, I still need to check in AppUtils that getDeviceId exists and returns the same identifier, so CollectionPresenter keys collections the same way.

A test should check a few things. Opening the fragment attaches exactly one fragment in fl_top and one in fl_bottom. Calling showShareConfirmDialog twice leaves a single "ConfirmDialogFragment" tagged fragment, with its texts and confirm listener set. The presenter should also receive the same device ID as before.